The switch/AP settings patch coroutine in the firmware-upgrade advance view model refers to its coroutine machinery through short names that say nothing: its base class, the continuation type, the scope, the launcher, the dispatcher, the unit value, the result check and the null check. Anyone reading or changing the retry logic has to guess what each one is. The class should be written against the standard Kotlin and kotlinx coroutine API, keeping the same behaviour: loading flag handling, the single patch call, the decrementing retry budget and relaunching on the same dispatcher.

PatchSwitchApSettingCoroutine is a hand-written suspend lambda. It extends i_2, implements p_2, takes a d_2 completion, casts its scope to a0_2, returns qj.p_2.a, checks the incoming result with a9.a_2.i2, wraps the client call in a ck.a_2 anonymous class, null-checks with dk.k_2.f and relaunches itself through f_2.d with m0_2.b. From how they are used these are almost certainly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Function0, Intrinsics.checkNotNullParameter and the launch builder. The @e_2 annotation's fields (c, f, l, m) all match fields of DebugMetadata. Nothing in the body depends on the short names; they only make the class hard to read.

So I want each of those references to point at the named library type or function directly. The imports for app.functions.p_2, uj.d_2, um.a0_2, um.f_2, um.m0_2, wj.e_2 and wj.i_2 are replaced by Continuation, DebugMetadata, SuspendLambda, Function2, BuildersKt, CoroutineScope, CoroutineStart and Dispatchers. The rest I write fully qualified inline: the coroutine singletons, throwOnFailure, Unit, Function0 and Intrinsics. The class structure stays the same. There is still a two-argument super call, a create that builds a fresh instance with the same viewModel and switchApSetting, and an invoke that calls create and then invokeSuspend with Unit. The unused COROUTINE_SUSPENDED local also stays; it costs nothing.

The relaunch needs the most care. The current call passes the scope, m0_2.b, a null and the coroutine, then a trailing 2. That shape looks like a defaulted-argument launch: the null start is filled in by default and the 2 is probably the mask for it. m0_2.b is probably the IO dispatcher, since this is a network patch. I could keep a defaulted-launch form, but a mask integer is exactly the kind of opaque detail I'm trying to remove. Instead I call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, which states the intent plainly. If m0_2.b turns out not to be IO, that dispatcher choice has to be corrected, so it's worth checking. I leave w_2.N(retryModel), probably the view model scope helper, and androidx.lifecycle.x_2 untouched. Their meaning is unclear and the task doesn't need them renamed.

The retry semantics must not shift. retryCount is decremented first, and a new coroutine is launched only while the count is still greater than zero afterwards. The new instance gets the same view model and setting and a null completion. setLoading(false) runs after that branch whether or not a retry was launched. The setting is null-checked under the name "setting" before the relaunch. All of that stays as it is; only the names of the calls change.

This is not a one-file job. PatchGatewaySettingCoroutine has the identical structure and gets the same replacements. The firmware-upgrade task in FwUpgradeViewModel and GetVlanContinuation follow the same pattern. FwUpgradeViewModel.parseHour also moves its colon split onto kotlin.text.StringsKt.split. Other coroutine classes that still use the old names probably need a look so the codebase ends up consistent.

A test should pin down the behaviour that must survive. With a failing client and a retry budget of, say, three, the coroutine should run a bounded number of times and stop once the decremented count is no longer above zero. Loading should be set true and then false on every run. invoke should return Unit. The relaunch should run on the IO dispatcher with default start. A success path should launch nothing further.